The weather forecast screen calls its collaborators through names that say nothing: the analytics call is `f.g().a(...)`, day labels go through `org.apache.a.a.a.a_2.a(...)`, and the weather client is reached through `getApi()`, while the profile-editing screen reaches the same client through `getService()`. Nobody can tell from reading what these calls do or whether the two screens use the same client. I want this screen, and the other fragments using the same tracking and helper calls, to read in plain, descriptive API names, with behaviour unchanged: same screen tracking, same day labels, same forecast requests.

Right now the weather fragment does four things through names that hide their purpose. In onCreateView it reports the screen with `f.g().a("Prognoza pogody", "Prognoza pogody", "Prognoza pogody", null, null)`. It formats today's date with the pattern "EEEE, dd MMMM" and passes the result through `org.apache.a.a.a.a_2.a` before setting the current_day text, and the forecast callback does the same for each day's label built from `day.dt * 1000L`. All three network calls, getManyDaysWeatherById, getWeatherByCityId and getWeatherByLocation, go through `WeatherApiClient.getApi()`.

The trouble is readability and consistency, not a runtime fault. The comment above the date formatting even has to name the helper as `a_2.a`, which tells the reader nothing. The client accessor is also called differently here than in EditUserFragment, which uses `getService()`, so it is unclear whether these reach the same service. I will give them real names: `Tracker.getInstance().trackScreen(...)` for analytics, `org.apache.commons.lang3.text.WordUtils.capitalize` for the label helper, and `WeatherApiClient.getWeatherService()` for the client. That means updating the import, the tracking call, the two label call sites, the comment that names the helper, and the three client calls.

I could keep the short names and just add comments, but comments drift, and the same tracking call recurs in CreateProfileFragment, PreProfileFragment, MoodDiaryFragment, ClaritineAllergyFragment and CrossAllergensFragment. Renaming once and pointing every caller at the same name is cleaner. CreateProfileFragment also uses cryptic support-library dialog names and event-bus calls, so I will move those to AlertDialog and EventBus.getDefault().register/unregister. Its form validation goes to StringUtils.isEmpty. For the client, I will settle on a single accessor, getWeatherService, and switch EditUserFragment to it as well. I still need to check that WeatherApiClient exposes it, that no caller is left on getApi or getService, and that the Tracker class actually lives in com.c.a.tracking with a trackScreen method taking the same five arguments.

The label helper needs care. WordUtils.capitalize upper-cases the first letter of every whitespace-separated word. A Polish date like "poniedziałek, 05 maja" would therefore come out as "Poniedziałek, 05 Maja", with the month capitalised too. I need to confirm that the helper called today behaves the same way. If it only capitalised the first character, swapping in WordUtils would visibly change the labels, and a first-character-only helper would be the right choice instead. Null input is not a concern, because SimpleDateFormat.format never returns null.

Everything else stays as it is. That covers the "metric" units, the API key placeholder, and the count of 6 with index 0 skipped so up to five days show. It also covers the longitude-before-latitude order in getWeatherByLocation, the rounding of max temperature with the "\u00B0C" suffix, and re-enabling updateButton when a location arrives. I will also leave alone the stray `format.format(new Date())` whose result is discarded, since it does no harm and is outside this scope.

A test should pin down that creating the view reports "Prognoza pogody" as all three tracking strings with two nulls. It should check the day label for a fixed date and the Polish locale, so any capitalisation difference shows up. It should also check that the forecast request asks for 6 days in metric units and that the location request passes longitude first. A build across the whole project will catch any fragment still importing `com.c.a.tracking.f` or calling an old client accessor.